When a chart gets its data from a JDBC result set, decimal columns lose precision. A value like 12345678.91 in a decimal(12, 2) column comes back as a different number. Decimal values read through the JDBC data provider should keep all their digits so that charts show the stored amounts exactly.

The JDBC provider maps column type codes to boxed values. For case 15, the decimal case, it calls result.getFloat(i) and boxes that through Decimal.box. A float holds only about seven significant decimal digits, so a value such as 12345678.91 is already rounded before it reaches Decimal. The fix is to read the column with result.getBigDecimal(i) and pass that to Decimal.box, so nothing is lost on the way. I should confirm that Decimal.box has a BigDecimal overload. Switching to getDouble would not be enough, because it still rounds some values and does not guarantee exact decimal digits. A null column is worth checking, since getBigDecimal returns null where getFloat returned 0.

The test should create a decimal(12, 2) column in an in-memory H2 database and insert 12345678.91. It then feeds the query result to a Chart through JDBCDataProvider and asserts that cell (0, 0) equals 12345678.91. That value has more digits than a float can hold, so the test fails with the current code.